FamilyStore's accessors have misleading names. getDisplayName actually returns the saved head-photo key, and getStoragePath returns the user's nickname. Code that uses them reads as if it compares icons against a name. The accessors should be named for what they return, with behaviour unchanged.

Right now updateSelectedPhoto picks the first person icon whose key equals FamilyStore.getDisplayName(), using a null-tolerant Intrinsics.areEqual. If nothing matches, it leaves the image as it is. That works only because getDisplayName simply returns AppPrefs.getPhoto(). Its comment repeats the wrong idea, calling the value a "display name". getStoragePath has the same problem: it returns AppPrefs' nickname and generates a default when that is blank. I'll rename the two accessors to getPhoto and getNickName. Keeping the old names with aliases beside them would leave the confusing names in use.

Because this is a pure rename, every caller has to move at once. That includes this activity, CommonSettingsActivity's nickname text and its onResume matching, AddBillSayActivity when it builds a BigDataSay, and CommentPopup's comment fields. I also need to check for any other callers. The comments that mention "display name" should say "saved photo". A test should pin down that the highlighted icon still follows the saved photo key, that no match still keeps the current image, and that the nickname still falls back to a generated default when blank.